The red packet anchor setup popup, and several neighbouring live-room views and components, are full of explicit casts on view lookups and on core lookups through ICoreManagerBase.getCore. These casts are noise: they bury the real logic, draw redundant-cast warnings from the IDE and lint, and copy an older style into new code. We want these files to read cleanly, with no cast where the compiler already knows the type, and no change in behaviour. The popup must bind the same views, the loading overlay must still swallow taps, and red packet sends and reminders must work exactly as before.

In the popup's view setup, every field is filled by casting root.findViewById to its declared type: RelativeLayout for the loading container and the anchor and command layouts, RecycleImageView for the close button and command selector, Button, EditText and TextView for the rest. Elsewhere in the class, each call into the red packet core is written as ((IRedPackeCore) ICoreManagerBase.getCore(IRedPackeCore.class)). This covers the two remindGetMoney calls and the sendRedPacket call. Neither kind of cast does anything the compiler cannot already infer.

The view casts are redundant because findViewById is generic over its return type, so the assignment target decides the type. Dropping them depends on the project compiling against an SDK where that signature holds. The build probably already does, since VoteVSView assigns mLeftBtn and mRightBtn from root.findViewById with no cast. The core casts are redundant only if getCore is declared to return the type named by its Class argument. I need to check that declaration before removing them. The calls that chain straight into a method, such as getCore(IRedPackeCore.class).remindGetMoney(...), rely on that fully. If getCore returned a plain base type, they would fail to compile.

I am removing the casts rather than suppressing the warnings or adding a typed helper to the class. The language already does the work here, and a helper would just be a second way to do the same thing. I am also not bundling any logic change. The empty click listener that makes the loading overlay consume taps stays as it is. So does the dismiss() before remindGetMoney, and so does the argument list of sendRedPacket: 1, totalPrice, the parsed size, 3, four empty strings, and pwd.

The edge cases mostly concern whether behaviour really is the same. With an implicit generic return, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type would therefore still throw a ClassCastException at the same line. A missing id would still give null and fail on the next dereference, for example loadingLayout.setOnClickListener. Inference only works when there is a target type. Each lookup here is a direct assignment to a typed field, and the core calls name their interface through the class literal, so inference has what it needs. A bare findViewById used inside a larger expression would not infer the way I want. I should watch for any of those as I go.

The same pattern runs through the nearby files, so I will apply it there in the same pass to keep the style consistent. That includes RedPacketView, RedPacketTipController, VoteBaseView, VoteVSView, ShopsComponent and WinnerResultAnimComponent. The pattern also covers assignments such as channelLinkCore and the local parentsModeCore, where the declared type makes the cast redundant. ShopsComponent has a null check on getCore(IBusinessCore.class) before use, and it stays exactly as it is. Other files probably carry the same casts, and I will sweep them too.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. An instrumented or UI check of the popup should confirm that every view binds, and that tapping the loading overlay does not reach views beneath it. It should also confirm that the send button still calls sendRedPacket with the same arguments and that the remind action dismisses and then calls remindGetMoney. Where a test double for IRedPackeCore can be registered with the core manager, I can use it to assert the exact arguments.